The Latest News and Newsletter tabs on the home screen have no test coverage. Nothing checks that each tab shows its first rows when opened, or that scrolling to the bottom of the list loads the next page of rows. I want an app-start test that opens each of these two tabs and confirms its first row appears. It should then scroll until a row from the second page shows up. The test has to read what is actually on screen in the home pager's visible page, the same way the story pager tests already check their visible page.

The story pages test has a private helper, currentPage. It walks the ViewPager's children and returns the one whose left edge equals the pager's scrollX. If no child matches, it throws an AssertionError saying "no page shown". This matters because a ViewPager keeps neighbouring pages attached as children. Reading the texts of the whole pager would also pick up off-screen pages. The new home-tab test has the same problem. It switches the home pager, R.id.pager, to tabs 1 and 2. It must check only the page the user sees, so that "Latest: Oil prices fall" is not found in a neighbour's list.

I could copy the helper into the app-start test, but then two copies would drift apart. Instead I move it into AppDriver as a public static currentPage(ViewPager). That sits beside texts, clickText and scrollToEnd, which the tests already share. AppDriver then needs the androidx ViewPager import. In the story pages test, every call site switches to AppDriver.currentPage and the private copy is deleted. The logic itself does not change, so the story tests should behave exactly as before.

The new test switches tabs with setCurrentItem(tab, false), skipping the animation, so scrollX should land exactly on the page's left edge and the equality check holds. Page 2 probably loads only after the list reaches its end. So the wait loop calls scrollToEnd on the current page on each poll and then checks for the second-page row ("Latest: Car sales hit a high", "Newsletter: Long read on banking"). Re-fetching currentPage inside the loop copes with the pager rebuilding its children while data arrives. The 30-second timeouts allow for slow loading. The test pins down both things: the first row is visible on the tab's own page, and scrolling brings in the second page's row.